Closing a solve session while its results are still coming in does not stay closed. Late pods can still appear on the result screen, the spinner may stay up, and the partial page can still end up in the cache. Closing should stop everything for that session. Also, when I reopen a screen, the restored result should still load its rendering scripts from an absolute https source.

Right now a session in progress keeps polling and handing finished pods to the UI no matter what the user does. As I read it, the close_session button clears or hides the current result, but the in-flight requests and the checker know nothing about that. So the next pod that arrives probably gets appended into the first child of the results container again, and whatever runs on completion probably writes the full HTML into the cache. I want closing to mark the session as closed, and every late callback should check that state before touching views or the cache. Clearing the container again after each arrival would not be enough, because the cache write and the progress indicator would still follow the session's own lifecycle. The progress view still has to end up GONE, or the screen looks stuck.

The test should start a derivative solve for "x^3" and wait until a result container exists, then click close. After that it waits for progress to go GONE and asserts that the container has no children and that the cache is null. Separately, I'll tighten the restore test so the HTML loaded into the restored WebView contains an https script src, because a restored page that still runs its JavaScript but uses a relative or wrong script path would render nothing useful. The checker and request paths are changing alongside this for missing listeners and failed creates, so closing must also work when a request has failed.